The shared rendering interface in app.render is called Drawable2, and that name says nothing about what it is. Every mesh, domino model, flipper, bridge and the scene renderer's sprite cache refer to it, so anyone reading the rendering code has to open the interface to learn that it is the common load / setColor / draw contract for objects rendered through GL10. It should have a descriptive name that says it is a GL-drawable object. Behavior must not change.

Drawable2 declares load(GL10, Context), setColor(int) and draw(GL10). Its doc notes that draw depends on GL state that load sets up. VertexMesh extends it. DominoModel, DominoPiece, MeshGroup, FlipperShape, BridgeGeometry and DominoSimulation implement it. In SceneRenderer, the blockRenderers table caches one instance per (TrickType, color) pair. getBlockRenderer returns one, and the two sprite-drawing loops hold the result in a local variable. The "2" suffix carries no meaning. Renaming the interface to GLDrawable says what it is: something loaded into and drawn through a GL context.

This is a pure rename, so I move the interface file and update every reference. That means the extends clause on VertexMesh, each implements clause, and the explicit imports in FlipperShape and DominoSimulation. In SceneRenderer it means the Table type parameter, the return and local types in getBlockRenderer, and the renderer locals in both loops. Caching, the FlipperShape fallback for unhandled kinds, and the -256 visible-color case stay as they are. I considered leaving a deprecated Drawable2 alias, but the interface is internal to the project, so a clean rename is simpler. I still need to search the whole project, including tests and any reflection or string references, for leftover Drawable2 uses. No new test is needed. The proof is that the project compiles and the scene renders as before, with sprites of each kind and color still reusing their cached renderer.